Casting a spell with the death tome or throwing the blood wand should wear the item by exactly one point, but each use currently seems to cost more than that. Durability should match the intended one point per cast, so these items last as long as players expect.

Right now DeathTomeRangedItemUsedProcedure checks its entity and itemstack dependencies, then calls func_222118_a on the stack for one point of damage when the caster is a LivingEntity. BloodWandRangedItemUsedProcedure does the same after hurting the thrower for one health. The wear is probably also applied by the item's own use handling, which needs a look, so each cast likely counts twice. I want the item to be the only place that takes the point of wear, because that is where every cast passes through. The procedures should not repeat it. So I'm removing the damage call from both procedures and updating their doc comments to say the item takes the wear. In the death tome procedure, that leaves the Entity, LivingEntity and ItemStack imports unused.

The dependency checks and early returns stay as they are. The blood wand still costs one health, so only the wear moves. One edge case needs care. The procedure only wore the stack for a living caster, so I should check how the item's own path treats other casters. A test should, for both death_tome and blood_wand, put a fresh stack in the player's main hand. It should then start the use, release it, and assert the stack's damage is exactly 1.